The store-detail tests cover ordinary stores but nothing of the housekeeping store screen. No test checks that a housekeeping store shows its first services and then the rest through a "查看其余N项服务" row. None checks that the comment count covers every comment, so a store with more comments than a first page would catch a truncated count. And none checks that the call button dials the store's number only when the user confirms, and does nothing on cancel. These behaviours are visible to users and can regress quietly, so they need a test.

The test class already starts StoreDetailActivity against the fake server. It checks a store's data, comments, favourite, goods, group buys, map and licence, and it uses the helpers from LifeTest: start, rows, text, click, dialogOver, nextScreen and waitUntil. The housekeeping variant, HouseKeepingDetailActivity, has no coverage. I'll add one test in this class, since it is still a store's detail screen. I'll also widen the class comment to name the housekeeping store's services, comment count and call.

For the services part I start the screen with extra_store_id "8002" and wait for two rows in lvServices. The adapter's third view should be the expander, and its tvInfo should read "查看其余1项服务". That probably means store 8002 has three services in the seed data and the screen folds the list after two. After clicking that row I wait for three rows. I get the view from the adapter and click it, rather than looking for the child in the list, because the list may not be laid out under Robolectric.

The comment count is the subtle part. One or two comments would not show whether the screen reports a total or just the size of the page it loaded. So I seed eleven extra comments for store 8002 in the server's goodsComments list, with ids hk10 through hk20 and distinct dates, and expect "评论(11)" in tvCommentCount. That assumes the store has no seeded comments of its own, which I still need to check against the fixture. I insert them under the store's lock and use fastjson's JSON.parseObject, which is why that import comes in. Other tests share the server, so the removal of every "hk"-prefixed comment goes in a finally block. That keeps a failing assertion from leaving stray comments behind for other tests.

For the call I click btnCall twice. The first time I press btn_cancel on the dialog from dialogOver and assert that no activity was started. The second time I press btn_confirm and expect an ACTION_DIAL intent with data "tel:0755-83331002". The number should come from the seeded store 8002, and I should confirm that against the fixture. A helper's comment in the test class says the screen drops fast clicks, and I expect the click helper to space clicks out for that. Otherwise the second btnCall would be swallowed, and that would look like a call that never opens the dialog.

The test calls login() first in case the screen's requests need a member. Nothing else in the class has to change beyond the imports of HouseKeepingDetailActivity and JSON and the class comment. The test pins down four things: the folded count text, that expanding shows every service, that the total comment count goes past a single page, and that dialling happens only on confirm.